The guest photo list's view types are bare integers (10090, 10091, 10092). Each one is typed separately in the adapter that registers the delegate adapters and again in each model or item that reports its view type. Comments even tell readers to keep these numbers "matching" by hand. If one copy drifts, rows stop resolving to the right delegate. The wanted outcome is that each view type is defined once and referenced by name everywhere it is used.

Right now GuestPhotoAdapter registers three delegates in a SparseArrayCompat under the literal keys 10090, 10091 and 10092. It also looks up 10091 again in refreshPhotoView to cast to GuestPhotoImageAdapter and call showGuestPhoto. Those same numbers are returned from getViewType in GuestPhotoMemberModel, GuestImageModel and the item class inside GuestPhotoDescriptionAdapter. Dispatch only works because those copies agree, and a comment in the description adapter says as much ("Must match the 10092 key registered in GuestPhotoAdapter"). A typo in any one place would silently route a row to the wrong delegate or to none, and the cast in refreshPhotoView would then fail or act on the wrong adapter.

I'll put the three values as named constants in GuestPhotoConstants in the utils package, which the models and adapters can all import. Then I'll replace every literal with the constant. Each class could instead expose its own static field, but that would make the models depend on adapters or the reverse. A neutral constants holder avoids that, and it is probably already shared. The values stay the same, so behaviour should not change. I should still search the module for other uses of these numbers. Some comments mention 10090 and 10092 and may need rewording. A test should check that each model's getViewType equals the key its delegate is registered under, and that refreshPhotoView reaches the image delegate.